The fields in GameConfig that set how many enemy types and drop items unlock per level have misleading names. reviveBonus, skillCooldown, startingRank, rankStep and helmetNames read like revive, skill or rank settings. Give them names that say what they do, so tuning the difficulty curve stops confusing people.

In GameConfig, reviveBonus sits next to reviveCost, and skillCooldown is under a "Параметры способностей" (ability parameters) comment. Both look like revive and skill tuning. Their real job is in ItemLists.getItemsForLevel, which works out the enemy-name count as reviveBonus plus level divided by skillCooldown, capped at the size of enemyNames. startingRank and rankStep do the same job for helmetNames in getExtraItemsForLevel. helmetNames also holds non-helmets such as "bone_amulet", so it is really a drop-item list. I'll rename these to startEnemyCount, levelsPerEnemy, startDropItemCount, levelsPerDropItem and dropItemNames, and drop the misleading ability comment. Values and list contents stay the same.

The ItemLists methods have vague names too. I'll rename them to getEnemiesForLevel, getBossNames and getDropItemsForLevel, and update their comments and the callers in DungeonData. Nothing should change in behaviour. A test should check that the enemy and drop counts for a few levels, including the capped ones, match what they were before.